The type behind the project's transaction log panel is called TransactionManager2, which says nothing about what it is and reads like a leftover duplicate. Its holders, such as the refresh-on-change handler, should refer to it by a name that reflects its role as the project's transactions view.

RefreshOnChangeHandler keeps a TransactionManager2 as its context, takes it in the static create factory, and takes it again in the private constructor. create returns null when the log context's change sink is disabled, and otherwise builds the handler and enables it. That behaviour stays as it is. The only problem is the name. The object is what ProjectFrame.getLogPanel hands out, and it offers work-tree and tree-action accessors, so it is a view of a project's transactions, not a manager. Numbered names like TransactionManager2 or ActionRegistry4 hide intent.

I am doing a straight type rename in place instead of adding an interface or adapter. The class's role does not change, and a new abstraction would only add indirection. This file changes just the field, the factory parameter and the constructor parameter. The other holders change alongside: TransactionWatchTask, TransactionUpdateListener, StateChangeListener, TransactionManagerCallback, WatchMenuBuilder and ProjectFrameActions. No behaviour test is needed beyond compiling. The existing null-on-disabled path in create should still pass.